The use case that moves a document-center details file no longer builds against the current shared contracts. The item-identity type and the API response wrapper have changed shape, and the accountant bulk-move call's folder parameter no longer takes the argument name it is called with. Moving a file to or from the accountant should keep working exactly as before in both the version‑1 and later flows, and failed responses should still surface as errors.

Today the move case reads the destination folder through `(folderId as? IdentifiedItem)?.getId()` and unwraps each API call with `throwIfNeeded()?.notice`. The bulk move to the accountant passes the folder as the named argument `folderId = fId`. Sibling cases are being aligned with the same updated models, such as the copy case moving to `FileItem.filePath`. So the cause is probably a contract change: `IdentifiedItem` now exposes `id` as a property, responses offer `getOrThrow()`, and the `bulkMoveToAccountant` folder parameter is probably named differently now. I'll switch to `.id`, use `getOrThrow()?.notice` on `bulkMoveToAccountant`, `bulkMoveFromAccountant` and `bulkMoveFromRemote`, and pass `fId` positionally. I'd rather do that than add a shim that brings back `getId()` or `throwIfNeeded()`, because the other cases are adopting the new forms directly. The `SequenceHolder` unwrapping stays as it is.

The behaviour has to stay put. `fId` is still null whenever `folderId` isn't an `IdentifiedItem`. `docCenterVersion != 1` still chooses the branch. A failed response must still throw rather than return null, and `notice` stays nullable. Whether `getOrThrow()` throws for exactly the same failures as `throwIfNeeded()` still needs a look. Tests should check, for each branch, that `notice` is returned on success and that an error response propagates. They should also check that a non-identified folder sends a null folder id and that a `SequenceHolder` source sends its sequence.